The test driver cannot see into a row's edit/delete menu. That menu opens as a PopupWindow, and the driver's `find` and `tap` only look at the latest dialog and the current screen. So each test suite carries its own helper: `tapInMenu` in the content tests and `tapPopup` in the notice tests, and the assignment tests repeat the same code inline. Each helper fetches Robolectric's latest popup and clicks a child by id. The driver should find and tap views in whatever popup or dialog is on top, so tests can write `app.tap("dialog_modify_Delete_TextView")` like any other tap.

Today `AppDriver.find` and `shown` check only `ShadowDialog.getLatestDialog()`, and only if it is showing. Then they fall back to the activity's root view. Anything shown in a PopupWindow is invisible to them, and the row "modify" menus are popups. So ContentTest has `tapInMenu`, NoticePostTest has `tapPopup`, and AssignmentTest's `modify` inlines the same steps. Each takes `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, resolves the id name by hand, calls `performClick()` on the match and settles. One NoticePostTest case goes further and reaches into the popup's content view to assert that the Edit entry is not visible.

The root cause is that the driver models only two layers: one dialog and the screen. The real stack is any number of windows. I could add a third special case for the latest popup, but that keeps the same fragility. "Latest" is not the same as "showing" or "on top", and a popup opened over a dialog would still be searched in the wrong order. Instead I want to walk every window the WindowManagerGlobal knows about, top-most first. I keep the ones that belong to the current activity or to the application, and put the activity's own window last. Then `shown` just collects from each window in that order. Dialogs, popups and the screen all go through one path, and `find(idName, n)` keeps its top-window-first ordering.

For `find(idName)` I want the first shown match to win, so a visible menu entry beats a hidden layout copy. Some tests look up views that exist but are not shown, though. The Edit entry in another author's menu is the case in point, and the blocked-notice test now calls `app.find("dialog_modify_Edit_TextView").isShown()`. So after the shown matches, `find` appends a plain `findViewById` from each window, drops nulls, and only throws when nothing is left.

The edge cases are about ownership. A window view's context may be a ContextWrapper around the activity, so I unwrap until I hit an Activity or run out of wrappers. Windows from other, older activities must not leak into the search. The window type tells the screen's own window apart from sub-windows. I still need to check how this interacts with `rootView()` and whether any caller relied on the old dialog-first behaviour when a dialog was stale but still registered.

Once the driver handles popups, the three test files drop their helpers along with the now-unused `PopupWindow` and `RuntimeEnvironment` imports. Every menu tap becomes `app.tap(...)`, and `modify` in AssignmentTest shrinks to the row click plus `app.tap(entryId)`. The existing edit, delete, forward and block flows are themselves the tests. They should pin down that a tap reaches the popup's entry and not something underneath, and that a hidden entry is still found but reports not shown.